The app's screens reach their shared helpers (the preferences file name, the network-connectivity check and the server endpoint addresses) through a utilities class with the odd name AppUtils2. The billing history fragment, the centre feed, the report viewer, the bill history screen and the billing history activity all depend on it. The name gives no hint why it is a "2" and invites confusion with the plain utilities class. I want every screen to use one plainly named utilities class, with identical behaviour: the same stored preferences, the same offline handling and the same requests to the same endpoints.

Today the billing history fragment depends on AppUtils2 for three things. The first is preferencesName, which it passes to getSharedPreferences before reading isDoctor, labName and isFinanceManager. The second is isNetworkConnected, which decides between showing the "You are offline" toast and starting the load. The third is billDetailsUrl, which it posts to with fromDate and toDate in the initial request and in each filter case of the switch (1, 2, 8, 3 and 4). The sibling screens use the same class the same way: the centre feed for getAllCenterUpdatesUrl, the report viewer for reportViewUrl and reportPdfUrl, and the bill history screen for the confirmed, cancel and reschedule appointment URLs.

The problem is the name, not the behaviour. Two utilities names in one package make it unclear which one holds the real constants, and new code can end up on either. I want one name, AppUtils, and every caller pointed at it. That means swapping the import and each qualified reference in this fragment and in the other screens that use the helper. I also want to check the screens I have not opened yet, because any leftover AppUtils2 reference will either fail to compile or keep the old name alive.

I could keep AppUtils2 as a thin alias that extends or delegates to AppUtils, and migrate callers gradually. That keeps two names for the same thing, which is exactly the confusion I want to remove. The references are mechanical and few per file, so a clean switch now is simpler than a transition period.

The risky part is values, not names. preferencesName must resolve to exactly the same string it does today. If it differs, getSharedPreferences opens a different file, and stored values such as isDoctor, orgId, referralId and labName fall back to their defaults without any error. That would change what doctors and finance managers see. Each endpoint constant must also point where the AppUtils2 one does, or the bill details and appointment calls would quietly go to the wrong place. isNetworkConnected must keep the same semantics, so the offline toast and the swipe-refresh reset in the bill history screen behave as before. Before switching I will compare the two classes member by member. I also need to find any AppUtils2 member these callers use that has no counterpart yet.

For verification, the project must build with no remaining references to AppUtils2 anywhere. A unit test should pin preferencesName to its current literal value, so a later edit cannot orphan users' saved preferences. Where feasible, a test should also pin the endpoint constants the billing and appointment screens depend on, at least billDetailsUrl and the appointment URLs. A manual check should then confirm that the billing history filters still load data, that offline mode still shows the toast, and that a previously logged-in user keeps their role flags after upgrading.